The bind-phone screen has misleading and inconsistent local names. The field holding the PreferenceStore instance is called accountManager, which suggests a different kind of object than it is. The status-bar padding block uses snake_case names like ll_bindphone_bar_bg that differ from the other screens. The login, settings and gesture-lock screens are being tidied the same way. The wanted result is that these names say what they hold and read the same across screens. Behaviour must not change: the same bind flag and stored phone/code, and the same status-bar height adjustment.

In BindPhoneActivity, a private field named accountManager is set to PreferenceStore.getInstance(this) in initExtra. It is read again in the success branch of the bind response. There it is lazily re-fetched if null, setBind(true) is called, and setPhoneNumber and setVrfCode are called only when both trimmed inputs are non-empty. The name says "account manager", but the type is a preference store, so a reader has to check the declaration to know what it is. In initListeners, when DeviceUtil.isTranslucentStatusSupported() is true, the code looks up ll_bindphone_statusbar. It sets its LinearLayout.LayoutParams height to getStatusBarHeight() and writes the params back. The locals there are ll_bindphone_bar_bg and ll_bind_phone_bgParams, which are hard to read and even disagree on "bindphone" versus "bind_phone".

I'll rename the field to preferenceStore, matching its type. I'll rename the status-bar locals to statusBarLayout and statusBarParams, the same pair the other activities are getting. Pulling the status-bar block into a shared helper on BaseActivity would remove the duplication. But GestureLockActivity extends Activity rather than BaseActivity, so a helper there would not reach every screen. It would also turn a naming cleanup into a structural change, so I'm staying with renames.

This is a pure rename. Every reference to accountManager in this class has to change together: the declaration, initExtra, the null check and re-fetch, and the three setter calls. Any miss is a compile error rather than a silent bug. The field is private, so no other class can refer to it, but I should search the file for any use outside the parts I'm editing. The resource id R.id.ll_bindphone_statusbar stays exactly as is, because renaming it would mean touching the layout XML. The comment about saving phone and code only when both are present stays accurate.

There is no new logic to test. A compile is the main check. A quick manual pass is also worth doing: the status-bar spacer still gets its height on devices that support translucent status. After a successful bind, the bind flag is still set. Phone and code are saved only when both fields are filled.